The keystore viewer cannot open BKS (Bouncy Castle) key stores on a stock JDK, because the BKS type is only available through the Bouncy Castle provider. Opening such a file should simply work, so users can inspect BKS stores the same way they inspect JKS or PKCS12.

Today JceKeyStoreViewer decides the keystoreType, logs it, and calls KeyStore.getInstance(keystoreType). That lookup only searches registered JCA providers. Unless something else in the process happens to register Bouncy Castle, a BKS store makes getInstance throw a KeyStoreException, and the store never loads. The fix is to make sure the Bouncy Castle provider is present just before the instantiation. If Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) returns null, I add it with Security.addProvider. That call appends the provider, so the JDK's own providers stay first and JKS or PKCS12 lookups keep resolving as before. I prefer this to insertProviderAt or to passing an explicit provider to getInstance, because it changes nothing for the existing types.

The null check keeps this idempotent when the viewer opens several stores, or when other code has already registered BC. A test should create a BKS store, open it through the editor, and check that its entries load. It should also confirm that JKS and PKCS12 stores still open.